The connectivity monitor sometimes reports a wrong state. A probe that already timed out and was reported as lost can still finish late and deliver its result, possibly overriding a newer probe. The set of active networks is also touched from several threads. Connectivity reports should stay consistent.

Right now activeNetworks is a plain HashSet. The network callback thread adds to it and removes from it, while checks running on other threads read it. That can corrupt the set or give stale reads, so I wrap it with Collections.synchronizedSet. That is the smallest change, and the field's declared type stays the same. I still need to look for any iteration over activeNetworks, because iterating a synchronized set needs an explicit lock on the set.

For the probe, the finishing code already cancels the timeout with handler.removeCallbacks(timeout). If the timeout fired first, though, it has already reported a loss, and from what I infer it has shut that probe's executor down. A newer probe may be running by then. So before cancelling the timeout and reporting, I check executor.isShutdown() and drop the late result. That reuses state the probe already carries, with no new flag. I'm inferring that the timeout path shuts the executor down, so I need to confirm it. A test should make a probe time out, let it complete afterwards, and verify that the only report is the loss.